The quota DAO's method for clearing a mailbox's rows is named quotaToReturn. The name does not say that it deletes rows, so call sites read poorly. Other code already calls this operation by a clearer delete name. The snippet fetcher should use one consistent, self-describing name so readers understand that the search mailbox is emptied on each fetch.

On every fetch, SnippetFetcher looks up the account's search mailbox through boardDao.getSyncFolder. If that mailbox exists, it calls quotaDao.quotaToReturn on its id. The comment above repeats the opaque name instead of saying what happens, which is that the search mailbox's rows are cleared whether or not a keyword is given. MailboxEmptyAction already calls deleteByMailboxId and uses its returned count. Keeping two names for one operation is confusing, so I am settling on deleteByMailboxId and not keeping quotaToReturn as an alias.

Behaviour should not change. The null check on the mailbox stays, and the delete still runs before the keyword branch. Other callers need the same rename, for example SnippetSyncer's refresh path, which deletes inside the insert transaction. Any remaining quotaToReturn references still need a look. A test should check that a fetch, with or without a keyword, leaves no quota rows for the search mailbox. It should also check that a missing search mailbox causes no error.